ImagePagerAdapter in the shop package extends a class called `l` and overrides methods named `d`, `t` and `e`. Nobody reading it can tell which framework contract these are. The same short names appear in other pager adapters across the app. The adapter should read as an ordinary androidx fragment pager adapter, with the standard class and method names, so it is readable and maintainable. Behaviour should stay exactly as it is.

Today ImagePagerAdapter imports `androidx.fragment.app.l` and extends it. It overrides `d()` to return the page count, either one or the size of the images list. It overrides `t(int)` to build a ShopImageFragment per position, or an empty one when there are no images. It overrides `e(Object)`, whose comment says it forces the pager to reset its whole dataset when the data changes. From the comments and the bodies, these are plainly the count, the item factory and the item-position callback. I rename them to getCount, getItem and getItemPosition, and I make the superclass FragmentStatePagerAdapter. The behaviour of `e` suggests it returns the position-none value. That fits the state adapter, and it is probably why the state variant is used rather than FragmentPagerAdapter. I keep the bodies untouched. I do not switch the base class, because the two variants keep or destroy fragments differently.

The same one-letter names appear in the other pager adapters. TimelinePagerAdapter and MainActivity's MainPagerAdapter extend `l`. ImageActivity, BaseTabbedContainerFragment, ShopFragment and VideoThumbnailActivity extend `k`, with `f` used for page titles. The ViewPager listener methods and `getSupportActionBar().m()` also use short names. All of these need the same renaming in step. Callers such as VideoThumbnailActivity's `adapter.d()` must follow, or the build breaks. A test should pin down two things: zero or null images still yields one blank page, and a non-empty list yields one page per image.